The parameter of Discipline.setRoundsInitParams is named resultFaultsTimeTeams. That name says nothing about what it holds, which is the real number of teams before any rounding. Anyone reading the BUCS 42-ride check, or the rounding to a multiple of 3, has to work out which count is meant. The parameter should say clearly that it is the real, unrounded team count, and behaviour must not change.

Today setRoundsInitParams takes resultFaultsTimeTeams. It copies it into noOfTeams and, when noOfTeams is above 4, rounds it up with nextMultipleOf(3, …). Later, in the round loop, it uses the original parameter again for the BUCS check: round 1 with at least 42 riders (teams times Competition.ridersPerTeam). The comment already says this check must use the real team count and not the rounded one. So the code depends on telling the two counts apart, and the current name hides that. I will rename the parameter to realNoOfTeams everywhere it appears in the method and update the javadoc @param to match. I will leave noOfTeams as the rounded working value.

This is a pure rename of a local parameter, so callers pass arguments by position and need no edits. Serialization of Discipline is not affected either. I have to make sure every use is replaced, especially the one inside the BUCS condition. If that one were swapped for noOfTeams, the meaning would change for team counts that get rounded up. The same cleanup probably touches other files, such as menu variable names in MainWin. No new test is strictly needed. An existing or new check that the 42-ride first round depends on the unrounded count would guard against such a slip.